The state manager's injector does not know which state a transition is heading to before that transition starts. It also does not know which state "back" should return to, or whether the assistant started the change. As a result, code that asks the injector during a goToState call, or between that call and the start of the transition, gets nothing useful. The injector should report the pending target state, the back state and the assistant flag the way the state manager itself sees them. Subclasses that track these values differently should be able to supply their own.

Today getStateManagerInjector lazily builds a plain StateManagerInjector from mActivity. It has no connection back to this manager. goToState calls injectGoToState and then checks whether the activity is already in the requested state. Nothing records the requested target while that is happening. onStateTransitionStart sets mState and notifies listeners. Between the goToState request and that callback, the injector cannot tell what is coming. It also cannot see the manager's back state or whether the assistant initiated the change.

I'll add a field, mStagingState. goToState sets it right after injectGoToState, and onStateTransitionStart clears it before assigning mState. The injector becomes an anonymous subclass whose overrides read from the manager. getStagingState returns the field, getBackState delegates to a new getBackState on the manager, and stateChangeFromAssistant delegates as well. Delegating through overridable manager methods, rather than pushing values into the injector, lets subclasses keep their own back state and assistant flag. By default getBackState returns mLastStableState and stateChangeFromAssistant does nothing. Subclasses probably need to override both, and that still needs a look.

Edge cases follow from the order of calls. The staging state is set after injectGoToState, so the injector will not see the new target inside that hook. It will see it for the rest of goToState. If the activity is already in the requested state, the transition-start callback may never fire, and mStagingState can linger until the next transition starts. I'll check whether that path needs its own reset. A test should call goToState and assert that getStagingState reports the target until the transition start, then reports null. It should also assert that getBackState follows the manager's override.